The navigation lambda that runs after the airdrop flow is meant to drop the airdrop lesson and USDC reward screens from the back stack, so Back does not return to them. Today it neither compiles against the current navigator nor clears those screens.

The class declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit`, but `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The body also calls `registerRoutes` on `navigator.routes`, which registers nothing useful here. The intent is to strip the lesson and reward entries. I am switching the supertype to `suspend (CoroutineScope) -> Unit`, as the sibling lambdas in this package are being switched, and calling `removeFromBackStack` with the same list. I still need to confirm that call's signature on the `NavigationHandler` behind `routes`.

The old comment treats the braced names such as {AIRDROP_ID} as placeholders to fill from the query. For removal, that reading is wrong. Back stack entries are probably matched on their destination's registered pattern, so the strings have to stay verbatim, placeholders included, exactly as the NavHost registers them. I am rewriting the comment to say so.

A test should navigate into the lesson with concrete query values, then into the reward screen, and invoke the lambda. It should then check that both entries are gone and that earlier entries survive.